When the playlist loader fails without throwing an exception, the manager's status stays LOADING. The "playlist not loaded" broadcast then carries a misleading status. A genuine failure should report ERROR_LOADING, and a cancelled load should not. Playlist expansion also needs fixing in two ways. A cancelled expansion should stop after reporting the cancellation. A successful expansion should hand the expanded playlist to the audio service, not the original one.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeds. If the loader returns nothing and throws nothing, no branch updates the status, so it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I'll add a branch that sets ERROR_LOADING in that case, but only when loader.isCancelled() is false, because a cancelled load isn't an error and shouldn't be reported as one. The broadcast comment then changes to say the status is STALE, NOT_FOUND or ERROR_LOADING even when the loader failed without throwing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the method. I'll return right after the broadcast so no later status or broadcast runs after the cancellation. I still need to check what the rest of the method does, to be sure nothing after that point is required. Separately, on success the code sets EXPANDED but passes the unexpanded playlist to AudioService.onPlaylistExpanded, so the service never gets the expansion result; I'll pass expandedPlaylist. Tests should check four things: a non-throwing loader failure ends in ERROR_LOADING, a cancelled load does not, a cancelled expansion produces only its single error broadcast, and onPlaylistExpanded receives the expanded object.